Pages position their children with a single overloaded helper whose name does not say whether a child gets a full box or only a position. We want clearer, consistently named layout calls on every page, with no change to where anything appears.

Right now PlaneListPage.layoutNodes calls placeNode three times. Each call gives listBox, listPanel and buyPanel an x, y, width and height from ScreenLayout. The same placeNode name is also used elsewhere with only x and y, for example for slotBox in PlaneSelectPage. From a call site you cannot tell a full layout from a plain placement. Related names are vague in the same way: screenSize on PlaneGameView, and closePage.

I am splitting the helper by intent, probably on GamePage. layoutChild takes a box and placeChild takes only a position. A looser signature or a flag would keep the ambiguity, so I prefer the split. Every page's layoutNodes has to move over: PlaneInfoPage, PlaneSelectPage, MainMenuPage2 and this one. The ScreenLayout fields move to displayBounds, and the close call in PlaneSelectPage becomes release. The remaining pages still need a look so that no old name is left.

This page passes the same ScreenLayout fields as before, so its bounds should not change. A test should check that all three panels keep their exact rectangles.